ConstantBitrateSeekMap still depends on the project's own helper types, MediaMath for large-value scaling plus local SeekMap and SeekPoint definitions. It should use the androidx.media3 extractor types and utilities instead, so it works with media3 code and the duplicate helpers can go.

Today framesToDurationUs multiplies frames by bitrate and scales the product by 1000000L over header.frameRate with RoundingMode.DOWN, using MediaMath.scaleLargeValue. The class implements a SeekMap that lives in the project itself rather than media3. Neighbouring classes are being moved over at the same time. SeekTable takes Util.binarySearchFloor, OffsetSeekMap extends ForwardingSeekMap, and ZeroOffsetRange extends SeekMap.Unseekable. So this class has to follow, or it ends up implementing one SeekMap interface while its callers expect another.

I import media3's Util, SeekMap, SeekMap.SeekPoints and SeekPoint, and I call Util.scaleLargeValue with the same arguments and the same RoundingMode.DOWN. I keep the frames * bitrate product as it is. It could overflow before scaling for very large values, and this migration should not change behaviour. I still need to check that MediaMath's argument order and rounding match Util's. A test should pin framesToDurationUs to its current output for typical inputs and for inputs that do not divide evenly.